Copying a forum returns an Id that is typed as a message, not as a forum. Callers that load or compare the returned Id then get the wrong object type or a mismatch. The copy operation should return a proper forum Id, so it can be loaded back as the new forum.

The result handler in ForumDbLoaderImpl reads the new forum's primary key in two ways: from output parameter 7 (the "pk1" output parameter declared in the constructor) when the call goes through a callable statement, and from the "pk1" column when it comes back as a result set. Both paths build the Id with Id.generateId(Message.DATA_TYPE, forum_pk). The key is a forum's key, but the Id carries the message data type, so anything keyed on the type treats it as a message. That looks like a copy‑paste slip from a message loader. The fix is to use Forum.DATA_TYPE in both places. Fixing only one would leave the bug on whichever path the database actually takes.

Other uses of Message.DATA_TYPE in this file probably deserve a quick look too. A test should copy a forum into a conference and load the returned Id through ForumManagerFactory. It should then assert that the loaded forum's Id equals the returned one, which pins down the data type as well as the key.